Two internal factories behind the verification component have names that don't match what they produce. The one that supplies the Moshi JSON adapter for `RetrofitApi` is named as if it built a Retrofit instance. It also sits right beside the factory that really does build one. The one that supplies the `EventLogger.PaymentConfig` the verifier depends on is named after a payment processor. Anyone tracing how the verifier gets its configuration is misled. The wiring should read truthfully, with behaviour and scoping left exactly as they are.

Right now `VerificationComponent` builds `apiAdapterProvider` from `ApiRetrofitFactory.createFactory(moshiProvider)`. That factory returns a `JsonAdapter<RetrofitApi>` via `ApiModule.provideApiAdapter`, not a Retrofit. Three lines above it, `RetrofitFactory.createFactory(okHttpClientProvider, moshiProvider, primaryBaseUrlProvider)` is what actually produces `apiRetrofitProvider`. So the current name collides in meaning with its neighbour. Similarly, `paymentConfigProvider` is fed by `PaymentProcessorFactory.create(...)`, although the field name and the `Verifier` consumer both treat it as payment configuration.

I'll rename rather than add aliases or merge factories. Both classes are thin provider wrappers, and keeping two names for one thing would only prolong the confusion. The adapter factory becomes `ApiAdapterFactory` with the same constructor and `createFactory` signature. The config factory becomes `PaymentConfigFactory`, taking the same seven providers in the same order and building `EventLogger.PaymentConfig` from them. It stays unscoped, so the component must keep the `DoubleCheck.provider` wrap to hold one shared config. Its providers, including `Locale`, are resolved when the config is built, not per use.

Beyond the two imports and two call sites here, I need to check for any other reference to the old class names. That includes other components, tests, and proguard or keep rules, and any leftover old class file should go. A test should pin down that the component still builds, and that `paymentConfigProvider` hands the verifier a single instance across calls. It should also check that the adapter provider still yields a working `RetrofitApi` adapter.